In a person's filmography grid, a cell that gets reused for another movie can keep the old movie's genre text. When the movie now shown has no genre ids, the genre line still lists the genres of the movie that used that cell before. The same can happen to the title line when a movie has no title. Each cell should only ever show the data of its own movie, because stale genres mislead whoever is browsing a cast member's films.

CastMoviesGridAdapter.getView reuses a convertView and its holder. Two of the text fields get written only under conditions. movieNameTV is set only when the title is non-null and not empty. genreTV is set only when getGenreIds() is non-null and has at least one entry. The rating is always set, so it never goes stale. When either condition fails, the TextView keeps whatever it showed for the previous position. That is the cause: a recycled cell carries over old text because the empty case never writes anything.

The fix I want is to give both conditionals an else branch that sets the text to an empty string. I could reset every field at the top of getView before filling it, but adding the else next to each existing check keeps the change small and keeps the intent local. I'll also widen the genre comment so it explains why the line gets cleared. A null genre list and an empty one both take the else path, and a null or empty title likewise ends up blank rather than stale.

The test in DetailCastActivityTest should drive the recycling directly. I'll parse two CastMovie objects from JSON with Gson: the first has genre id 18, the second an empty list. I'll build the adapter on the opened activity and call getView for position 0 with no convertView. That cell's genreTV should read "Drama", assuming the genre utility maps 18 to that text, which is worth confirming. Then I'll call getView for position 1 with that same cell and check that genreTV is now empty.